When a privacy configuration is supplied, the content SDK init discards every privacy override it defines. Overrides such as the Android ID stop reaching the SDK, because a later step installs a controller that only answers the teenager-mode question. Privacy settings from the privacy config need to take effect. Teenager mode still has to follow the "isTeenagerMode" value from the custom config whenever the privacy config does not set it itself.

The init builds a DPSdkConfig. When privacyCfgJson is non-null, the builder gets a controller from buildPrivacyController that overrides getAndroidId and the other privacy hooks. Right after build(), though, sdkConfig.setPrivacyController is called every time with an anonymous IDPPrivacyController whose only override is isTeenagerMode, returning the value read from customConfig. That probably replaces the builder's controller, so the SDK sees default answers for everything except teenager mode. There is a second gap: the built controller's isTeenagerMode falls back to super.isTeenagerMode(), so the custom config's flag is ignored there.

I could fold the teenager flag into the privacy JSON. Passing the boolean into buildPrivacyController is simpler and keeps the two config sources separate. The privacy JSON's own "isTeenagerMode" still wins through readBooleanOr, and the custom config value becomes the fallback. The standalone controller is then set only when privacyCfgJson is null, which keeps the earlier behaviour when no privacy config exists. I'll still compute isTeenagerMode from customConfig for the log and for that path. A test should check that with a privacy config, the SDK's controller returns the configured Android ID. It should also check that isTeenagerMode follows the privacy JSON when that key is present and the custom config otherwise. Without a privacy config, it should check that only the teenager flag is applied.